On the message screen, after the one or two warning rows are shown, the list still acts as if more pages may exist. It may show a "load more" footer or try to load further when the user scrolls down. The screen holds only these warnings, so it should report that there is no more content.

In MessageActivity, each non-blank warning (the public customer one and customerReservationWarning) is wrapped in a MsgModel and passed to addData. addData is called with only the list, so the page state probably falls back to its default idea of whether more data follows. That likely leaves load-more enabled or a footer visible, even though this screen never fetches a second page.

The smallest fix is to pass hasMore = { false } at both addData calls. That way the page knows at once that nothing follows, whether one warning arrives or both. I could turn off load-more for the whole page, but the per-call flag keeps the change next to the data it describes. It also leaves the empty-state logic below alone, which still covers the case where neither warning is present. A test should check that after one or both warnings are added, no load-more is triggered and the footer shows the no-more state.